The generated view bindings, including the loading bar, resolve their layout and view IDs through the LayoutRes and IdRes holders instead of the app's own resource class. Inflation and view lookups should use the app's real resources, so bindings find the right layout and children.

Right now LoadingBarBinding inflates LayoutRes.loading_bar with the two-argument inflate, which attaches to the parent and returns it, so binding runs against the parent. It then looks up IdRes.loading_message and IdRes.progress_bar in order and breaks out at the first one missing. The problem is those holders. Whether their values match what the app's resource class defines for the com.telmerio.vls.luxembourg package is unclear, and any mismatch means the wrong layout inflates or lookups come back null. I want every reference to point straight at com.telmerio.vls.luxembourg.R.layout and R.id. I'm writing them fully qualified rather than importing R, because some bindings also use classes under com.telmerio.cyclocity.vls.core, and a bare R import could resolve ambiguously. Probably the holders can go away afterwards, but I still need to check whether anything else uses them.

This is not a one-file fix. DialogProgressBinding, InputTextBinding, PhoneCodeSpinnerItemBinding, DialogContainerBinding and the other bindings need the same substitution. I'm not changing any lookup order or inflate mode. One quirk stays as it is: because loading_bar binds on the parent, a loading_message or progress_bar found first elsewhere in the parent may be picked instead. The same goes for DialogProgressBinding's percentText, which is bound to title_text. A test should inflate each binding and assert the required views are non-null. It should also check that removing an ID makes the bind fail at the first missing ID in order.